The article-writing test never covers the body editor's formatting controls. When a user edits the article body, a bar should appear whose 样式 button opens the text-style options, such as 粗体. This needs a test so the path from focusing the body to reaching the styles stays working.

WriteArticleTest walks job 26 end to end. It types a title, sets the RichEditor's HTML, keeps the article as a draft, reopens it, then previews and publishes. Nothing in it checks that editing the body shows the style bar, so a break in that wiring would go unnoticed. I want the test to focus the body and confirm that 粗体 is hidden at first. Then it taps 样式 and confirms 粗体 is now shown.

Robolectric's web view doesn't take real focus, so a simulated tap won't set it. Instead I'll fetch the focus-change listener the editor already has and call onFocusChange(body, true) directly. That depends on the editor actually having that listener; if it doesn't, the test fails with a null, which still tells me the wiring is missing. I'll use the existing shows, root and tap helpers and import assertTrue and assertFalse. The draft and publish steps after this stay as they are.